The learner list screens under 学习统计 don't load when a filter is left unset. This covers 今日在线 (who logged in today) and 用户总数 (every user). The request fails instead of showing the learners. Both lists should load, and opening a learner should show the courses he studied.

Right now `getStatisticsDetail` passes its `HashMap<String,Object>` params straight to `interactor.getStatisticsDetail`. The callers fill that map with every filter key, and a filter the screen doesn't use stays null. That map probably reaches a Retrofit `@QueryMap`, which rejects null values. So the whole request errors out before it is sent, and the list never fills. The entry points for online-today and total-users probably each leave some filters empty, so both break.

I could make every caller skip putting nulls into the map. But there may be several callers building the map, so it is simpler and safer to drop null entries in this single spot with `params.values().removeIf(Objects::isNull)`. Unset filters then simply aren't sent, which is what the server expects. This changes the caller's map in place. That seems acceptable, but I should check nobody reuses it afterwards. A test should open both lists and check the expected names: 李四 appears online today, the developer account does not, and 用户总数 shows all four users. It should also tap 张三 and check the study records shown.